The shop's per-item state arrays have names that say nothing true about what they hold. One array called "cleared" actually records which item is carried in the left slot, "pendingBuy" is the left slot's equipped flag, "starred" is the right slot's carried item, "equippedItems" covers only the right slot, and "selectedIndex" is really the house level saved as houseGrade. Anyone reading the save, load, reset or HUD code has to reverse-engineer each one. Please give these names that match what they mean, everywhere they are used, without changing any game behaviour or saved data.

Today ShopScreen exposes four static byte arrays that the save code, the HUD and the tests all touch directly. In the save and load code, `cleared[i] == 1` marks the item carried on the left and is written to the "carry_left" key. `pendingBuy` is its equipped flag. `starred` marks the right-hand carried item behind "carry_right", and `equippedItems` is the right-hand equipped flag. Separately, `selectedIndex` is cast to float and stored as "houseGrade". None of those names matches its role. The right/left pairing is visible because the code sets `starred` and `equippedItems` together while setting `cleared` and `pendingBuy` together.

I want one consistent vocabulary: carriedLeft and leftEquipped for the left slot, carriedRight and rightEquipped for the right slot, and houseLevel for the value saved as houseGrade. The choice follows the pairs that the load path and resetGame already treat as units. It also follows the HUD loops, which read carried-right with right-equipped and carried-left with left-equipped. While I'm in ShopScreen I'll also rename its private selection array and flags to selectedItems and highlighted. I'll rename the confirm-box drawing and its bitmap, plus the item bitmaps drawn in drawLeftSlot, because they have the same kind of misleading names. I considered wrapping the arrays in accessors, but every caller indexes them directly, and the tests fill them with Arrays.fill. A pure rename keeps the work mechanical and reviewable.

Behaviour must not move. The load code keeps its asymmetric checks. For "carry_left" the test is `>= 0`, so a stored 0 counts as a real slot and only the missing-key value -100 skips it. For "carry_right" the test is `> 0`, so 0 or a missing key goes to the branch that carries and equips slot 0 and sets currentSkill to 1. The right slot is still equipped only when all ten left entries are 0. The save loops still let the highest marked index win. "houseGrade" still goes to the game file, and loadGame does not read it back. I'm only changing identifiers, so none of this shifts, and the storage keys stay exactly as they are. That matters because existing saves must load unchanged.

One thing needs care in HudRenderer. Its second loop is described as the "right column" 98 units further right, yet it draws the left-carried item. After the rename its comment will say that column reads leftEquipped instead of rightEquipped. That is accurate about the data, even though the on-screen position and the slot name disagree. I'll keep the comment as it is rather than rearrange drawing positions, since that would be a visible change.

Beyond this file, the rename has to reach ShopScreen's declarations and its own uses, and HudRenderer's loops. The tests also set these arrays directly: WeaponTest in its weapon-switching setup and cleanup, and SaveTest when it seeds carried items and snapshots them. Other readers of the arrays, such as the weapon-row handling in BombGameScene, probably exist too. A project-wide search for each old name is needed so that nothing still refers to a field that no longer exists. The compiler will catch misses, because the fields are public statics.

For tests, the existing SaveTest round trip is the right guard. It marks item 4 carried on the left and item 6 carried and equipped on the right, saves, reloads, and compares the carried arrays and owned states. It should pass unchanged apart from the names. WeaponTest covers the live path, where a left-carried item is switched in through the HUD row and fires. Both passing shows the rename left the semantics intact.